The check-in record screen does not build against the standard RecyclerView and coroutines libraries. Its list setup calls members with unclear short names, builds the layout manager with a constructor that does not exist, and imports `launch` from a place that does not provide it. I want the screen to compile and behave as intended: the list of weeks opens at the starting week, scrolls vertically, and the month header follows the week at the top of the list.

Right now the activity builds a `LinearLayoutManager` from just `LinearLayout.VERTICAL`, which no real constructor accepts. It registers the scroll listener through `recyclerView.h(...)`, reads the top row with `linearLayoutManager.T0()`, and jumps to the starting week with `recyclerView.g0(initialPosition)`. These names are unclear and do not match the RecyclerView API. From how they are used, they stand for `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition`, so I use those. The layout manager gets the activity as its context, vertical orientation and `reverseLayout` set to false, which keeps the list top-down. The `launch` import should come from `kotlinx.coroutines`. Whatever scope it is called on elsewhere in the file probably still needs a look.

I keep the listener's logic as it is. `currentMonth` starts as the initial week's month. The header text is set once after `scrollToPosition`, and after that it is written only when the first visible week's month differs. The clamp with `coerceIn(dataList.indices)` matters because `findFirstVisibleItemPosition` can return -1 when no row is visible, and the clamp turns that into index 0 rather than a crash. The adapter relies on `setItems` from the shared `BindingListAdapter`, which clears the list and replaces it. A test should check that the list opens at `initialPosition` with the matching month in the header, and that scrolling across a month boundary changes the header in both directions.